The condition-order detail rows no longer line up with the condition model the other screens use. The price cell reads a price text accessor and the trigger cell reads a separate condition object. Both should come from the same price and trigger values that the list, history and card views use, so every screen shows a condition order the same way.

In ConditionDetailBinder, case 2 fills the price cell from info.getTradePrice().getPriceText(). Case 4 takes a TriggerCondition from info.getTrigger().getCondition() and appends its text after the "trade_trigger_condition" label and ": ". The sibling views are moving to a single accessor pair. ConditionListAdapter, ConditionHistoryAdapter and ConditionTextBinder read getTradePrice().getPrice(). ProfitLossCardItem and ConditionCardItem get a TriggerValue through getTrigger().toValue(). This binder extends ConditionListAdapter, so leaving it on the old accessors would make it the odd one out. I could also keep a compatibility getter on the trigger, but the others have already switched, so I'll switch this binder too.

I'll use getPrice() in case 2 and TriggerValue from toValue() in case 4. The lot-count DigitalFontSpan in case 3 stays unchanged. I still need to confirm that TriggerValue exposes the text method case 4 appends, and that the import for it is in place. A test should check that the price and trigger cells show the same text as the list and card views for a limit price and for a profit/loss trigger.